HTTP request errors still use their own HTTP-local error-code enum, while CommonError already draws its codes from the shared common error package. Error codes should come from one shared enum so HTTP errors and common errors agree. The package's Json configuration also needs to be usable by the other request bases in the package.

Today ResponseError maps its messageID through the HTTP-local ErrorCodes.fromInt, both for toRequestError and for toCommonError. So the server code is interpreted by an enum separate from the shared error package. RequestError stores ErrorCodes too, and fromThrowable takes one. I want a single source of truth, so I switch both conversions to CommonErrorCodes.fromInt. I do the same for RequestError.code and the fromThrowable parameter, rather than keeping ErrorCodes and translating between two enums. The message text stays as "subject: message". I also widen the file's json instance from private to internal. The new Ktor request bases in this package probably need the same encodeDefaults = false settings, and one shared config is better than a copy.

Every remaining use of ErrorCodes still needs to be found and updated, and the old enum may then be removed. A test should show that a known messageID gives the same CommonErrorCodes value in both the RequestError and the CommonError. It should also check what fromInt does with an unknown ID.